Players get the wrong feedback. Internal analytics IDs such as the item-click IDs, and probably the pause signal, pop up as on-screen toasts. Real messages such as "gift is coming, try later" or the video-not-ready notices go only to analytics, so players never see them. User-facing text should appear as toasts, and the tracking IDs should be logged as events.

In HUDStage, each burger, cola and ball button calls AdManager.showToast with strings like ITEM_CLICK_BURGER_USE or ITEM_CLICK_COLA_EMPTY. Those are event IDs, not sentences a player should read. The reverse happens in WorldMapStage's gift branch and in BuyItemDialog's video-not-ready branches: they pass readable messages to logEvent, so the player gets no explanation when the video button does nothing. The pause handling near pauseStage probably has the same mix-up and needs a look. The fix is to swap each call site to the right AdManager method and keep the strings as they are. I won't change what showToast or logEvent do, because other callers rely on them.

In AnalyticsTest, I'll extend the level-flow test. It starts a level with LevelSupport.tapPlay, waits 2.5 seconds so the level is running, and presses BACK. It then asserts that the events collected through PurchaseTest.events contain an entry starting with {"id":"pause" and that phone.lastToast() is null. That pins down both halves: the pause is recorded as an event, and no toast leaks to the player.